A catissue instance entry with required fields missing (for example no host) is accepted as if it were complete. Saved configurations can end up incomplete, and nothing reports the problem. Entries should be checked against the schema's required fields, and each problem should be reported so callers can see what is wrong.

The tests already round-trip a CaTissueInstanceType through the JAXB context with marshalling and unmarshalling. No test checks an entry against its required fields, though. Name, host, username and password look like the required elements. I want a Validator from the same context that returns true for a complete entry and false when one of these fields is null. The old javax.xml.bind Validator API does this. It is on-demand validation of the object itself, so I don't need to marshal to XML and validate against the schema. That lets callers check an entry before saving it.

The generated classes and context setup probably need a look, so that validation support exists and the required elements are marked as such. The test should pin down three things: a fully populated entry is valid, removing host makes validate return false, and an event handler set with setEventHandler actually receives at least one ValidationEvent. The lambda handler should return the result of add, which is true, so validation keeps going. The test also needs imports for List, ArrayList, ValidationEvent, Validator and assertTrue/assertFalse.